Driver screens set up their layout and window through a scatter of differently named helpers (setupLayout, applyTheme, setContentViewWithTheme, LayoutHelper, setupActivity, setup, setupToolbar, setupWindow) from several packages. Screen setup should follow one consistent convention across activities, so that it is easy to follow and maintain.

SelectCompanyActivity bails out early when it is finishing. Otherwise it calls PaymentUtils.setupLayout with R.layout.select_company and then ActivityUtils.setupActivity, with ActivityUtils taken from app.core.driver.activity.util. Sibling activities do the same two steps under other names: applyTheme plus setup, LayoutHelper.setContentLayout plus setupToolbar, ThemeUtils.setContentViewWithTheme plus setupWindow. RecyclerAdapter and ActivityUtils also come from different packages depending on the file. I am settling on PaymentUtils.setContentLayout for the layout, ActivityUtils.initActivity from app.util for the window and toolbar, app.processor.core.Actor, and app.platform.client.list.RecyclerAdapter, and applying them across the activities.

This is a plain rename and relocation. The early return stays, and so does the order: layout before initActivity, then findViewById on the toolbar. The other screens move in step with this one, and I still need to check any remaining callers of the old names. Behaviour should stay the same. A smoke test that opens SelectCompanyActivity and finds the toolbar with its back-arrow icon set would cover it.